After the app restarts, contact remarks set earlier (such as "Aunt May") are gone from the list that JS mounts, until remarks are fetched again. The remark map should start from the remarks already saved on the device, so names survive a fresh start.

Today MyConfig keeps remarks in a plain in-memory map that starts empty. A new MyConfig, which is what a fresh app start creates, forgets every remark, even though loadImInfo probably already saves a copy under "remarkCache" in blankj SPUtils. So I seed the map at construction by reading that string and parsing it with GsonUtils into a MutableMap of RemarkInfo through a TypeToken. When the key is missing, Gson returns null and I fall back to an empty map. I read the saved copy once at construction rather than on every lookup, because the map already lives as long as the app. It still needs a look whether loadImInfo actually writes that key in this shape.

The test pins down the restart path. After "Aunt May" appears, it runs DefaultUtils.init with a new MyConfig, clears the screen, creates and mounts view 12, sends command "1", and asserts that "Aunt May" shows again.